Many activities fetch their data through a method called getRecommend with a handler class named GetRecommedListHandler, even though none of them load recommendations. One is the group report screen, which loads report types. The names mislead readers. Each fetch method and its handler should be named after what it actually requests.

In this activity, onResume clears mlist, notifies typeAdapter and calls getRecommend. That method builds a secret from the year and month and calls ApiRequest.getGroupInform with a GetRecommedListHandler. The comment above it says it loads the group report types (群举报类型), so the name is simply wrong. The misspelled handler name looks copied from screen to screen. The same pattern shows up in the group select, group list, telephone details, system inform and administrator screens, each fetching something different. I rename this pair to getInformTypes and GetInformTypesHandler, and the other screens follow their own endpoints.

A shared base method doesn't fit here, since the screens call several different ApiRequest endpoints and each parses its own response. This is a pure rename, so behaviour must not change. The handler is a package-private inner class referenced only inside the activity, and I still need to check that nothing else refers to the old names. A compile plus a quick run of the report screen, confirming the types still load in onResume, is enough to check it.